DeepEOLOperations still casts the result of container() to Model before it calls getPartialQETypes and getPartialTypes. The casts are redundant now, add noise and hide the real types. Across the codebase, these leftover casts should go so the code reads plainly, with no change in behavior.

In DeepEOLOperations, the operation lookup asks for the partial types of src in its container and loops over them. That call wraps src.container() in a cast to the fully qualified drarovik.at3rdx.kernel.Model. The type-matching check does the same with ((Model) object.container()), once for getPartialQETypes(object) and once for getPartialTypes().getBound(eolt.getName()). Other places already treat container() as returning a Model. AnnotationsHandler assigns qe.container() to a Model, and VirtualDerivedValue passes owner.container() where a Model is expected. So these casts probably do nothing. I drop them and call the methods on container() directly, rather than adding local variables.

The null checks stay as they are. The src.container() != null guard is still in place, and the object branch runs only after the qe == null test. Behavior should be identical, so a compile check and the existing tests on operation resolution over partial types should be enough.